The slider preference ignores a new value passed in after it first appears, so a reset or any outside update leaves the old number on screen. Its value label also cuts off the fractional part, so a 2.5 shows as 2. It should follow the value it is given and show fractional values, without trailing zeros on whole numbers.

Today SliderPreference keeps its own state through remember with no keys, seeded from value. When the caller passes a different value later, for example after resetting preferences, the remembered state keeps the old number, so both the label and the Slider are stale. Keying remember on value makes Compose rebuild the state whenever the caller's value changes. Dragging still updates the local state at once for smooth feedback. The label is built with state.value.toInt(), which truncates, so any slider with fractional values or non-integer steps shows the wrong number.

For the label I will convert to BigDecimal, round HALF_UP to two decimal places, strip trailing zeros and print with toPlainString. Then 3f prints as "3", not "3.0", and no exponent form can appear. That needs the java.math.RoundingMode import. The existing test should gain a case that hands in a new value through a mutableStateOf after a drag, since the old code would still show 7, and check that "5 s" appears while "3 s" and "7 s" keep passing.